The Retrofit service interfaces in the apiservice package declare their return and body types with one-letter names such as l and ac, imported from packages b.a and c. It is unclear what these types are, so nobody can tell at a glance what a call returns, and the interfaces do not plainly line up with the RxJava and OkHttp libraries the rest of the networking stack relies on. The interfaces should declare the real library types: an RxJava Observable for reactive calls and OkHttp's ResponseBody for the raw login config call. Every endpoint's path, fields and queries must stay exactly as they are.

Today ApiService declares nearly every endpoint as returning l<HttpResults<...>>, with l imported from b.a. The one exception is getLoginConfig, which returns Call<ac>, with ac imported from c. UserApiService uses the same l, and its uploadPhoto takes a v.b_2 part. The annotations are ordinary Retrofit ones: @FormUrlEncoded, @POST with @Field, and @GET with @Query. So these are Retrofit interfaces whose types are spelled with names that say nothing. Going by how the methods are used, l is probably an RxJava Observable, ac an OkHttp ResponseBody, and v.b_2 a MultipartBody.Part. Nothing in the code says so, and that is the problem.

The fix is to import io.reactivex.Observable and okhttp3.ResponseBody and use them directly. Each l<X> becomes Observable<X> and Call<ac> becomes Call<ResponseBody>. In ServiceApiService, HomeApiService and UserApiService the same change applies, plus okhttp3.MultipartBody for the upload part. I could keep the short aliases and only add comments, but then the types would still not be the ones the libraries and Retrofit's call adapters recognise by name. I could also move to Single or Flowable while I am here. That would change what subscribers see and force changes at every call site, so I am keeping the Observable shape and only making the type names honest.

Nothing about the requests may move. Every @Field and @Query name and every path stays as it is, including the paths with a fixed query, such as "/appapi/recommend?locationKey=service_adv" and "?locationKey=index_calculator". getSplash keeps its quirk: its first parameter is ccCode but is sent as width, and measuresType is sent as height. The comment above it says exactly that, so I am not renaming those parameters. getAgentBranches keeps networkPointType as an int field. HttpResults and the model generics stay untouched. getLoginConfig stays a plain Call rather than becoming an Observable, because it hands back a raw body.

Beyond these interfaces, every caller that imports b.a.l or c.ac, and anything that builds a v.b_2 part for uploadPhoto, needs a look so it uses the real types. Otherwise the code will not compile once these signatures change. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. The io.reactivex package belongs to RxJava 2, so if the adapter in use targets a different RxJava, Observable returns would fail when those methods are first called. That check matters more than the renames themselves.

Some risks are worth naming. Two getSendYzm overloads in UserApiService differ only by the extra yzmChannelType field. Both must keep distinct signatures after the change. getHomeBanner and the other methods that take a nullable Integer existenceType must stay Integer and not become int, because Retrofit drops a null query parameter and that behaviour is documented in the comments. If b.a.l is not in fact the RxJava 2 Observable, callers that subscribe may see different behaviour. Reviewing the subscriber code will tell me.

A test should build a Retrofit instance against a mock server, call a representative set of methods and check the recorded requests. That means the method, the path, the form fields, and the query string, including the fixed locationKey values and the width and height mapping in getSplash. It should also check that the Observable methods emit a parsed HttpResults. It should confirm that getLoginConfig's Call yields a ResponseBody, and that uploadPhoto sends a multipart request.